The calorie mode's view contract still depends on the old contract types: BaseView, MainPresenter, CalorieModel's listener and CalorieResult. The surrounding modes and the delegate have moved to the mainui contract (MvpView, MainView, ModeController). The calorie view should speak the same contract as the other modes, so presenters and the main page can drive it without special casing.

CalorieView today extends BaseView parameterised with CalorieViewDelegate. It takes a CalorieModel.DataChangedListener, shows a CalorieResult, and receives the main page as a MainPresenter. The delegate is being rebuilt to join ModeController and BitmapProvider, in the same way NormalPresenter and ArTranslatePresenter do. MainView is also growing to be the main page's contract, with never-null getModeController, setProcessing and similar calls. So the view interface has to move along with them, or it will keep pulling in the retired hivisioncommon.mode.contract types. I switch the parent to MvpView<CalorieViewDelegate>, take a MainView in setCalorieData, and take a CardViewHolder in showResult, since results are now rendered through the classify card holders. setOnDataChangedListener now receives a KirinCalorieManager.SizePair status value instead of a model listener. The method name stays the same, so callers change only their argument type.

I could rename setOnDataChangedListener to match its new meaning. I keep the name to limit churn across implementers, though it probably deserves a follow-up. The other methods, such as onRetry, hideResult, isCalorieResultShown and processBitmap, keep their signatures. Every implementer of CalorieView and every caller of showResult and setCalorieData still needs a look so they pass the new types. A compile-level check is the main test. Beyond that, a presenter test should pin down that showResult receives a CardViewHolder and that setCalorieData is handed the MainView instance.